The sleep log screen has a test that covers only hand-entered sleeps: a full start and end are saved, and one shorter than a minute cannot be. The timer way of logging a sleep has no coverage. A user who starts the sleep timer, adjusts its start, and stops it should end up with a saved sleep of that span, and no running timer should be left behind. That flow is the one most parents use and it could silently break. A test should pin it down, the same way the tummy-time tracker now gets a timed test.

The existing SleepingLogTest only exercises the manual mode of SleepingLogActivity. It fills in start and end pickers and checks that the save button is enabled, or stays disabled for a zero-length span. The timer mode goes untested: starting, moving the start back, stopping, and saving. Starting is expected to write a row in the timer table with type 'sleep' and finished = 0. Stopping is expected to hand the span to the manual form. I want a test that walks through that path as a user would.

I'll open the screen through createIntentForBaby after signing in, and call LogScreens.timerServiceBindable so the timer service can bind under Robolectric. Then I click timerModeBinding.playPauseView, which routes to toggleTimer through its XML click target. The timer row is written asynchronously, so I'll wait with AppStart.waitFor until it exists, then assert exactly one unfinished sleep timer for the baby. A real-time test of a thirty-minute sleep is impossible, so I'll mimic the user moving the start back half an hour with the start pickers. Setting the pickers alone may not notify the screen, so I'll invoke the time picker's timeChangedListener directly. The start is rounded to whole minutes because the pickers hold minutes. The second click stops the timer. After letting queued work run, the manual save button should be enabled.

After clicking save I'll wait for the activity to finish. Then I'll assert one BabyLog row with key 'sleep' whose end minus start is at least 1800 seconds. I use at least rather than equals because the stop moment is real time, a little past the rounded minute. I'll also check that no unfinished timer remains for the baby, since a leftover timer would resume on the next visit. The class comment needs widening to describe this case.